The MM channel that the game reports comes out wrong. The value read from the channel config is appended to a leftover prefix ("daiji") instead of being used on its own. The engine should receive exactly the configured channel ID, with no prefix, so the channel reported to the native side matches the config.

In WellaVanActivity the XML parse loop handles each "channel" start tag with `channel += xpp.nextText()`. That concatenates the text onto whatever `channel` already holds. So a value like "0000000000" becomes "daiji0000000000", and JT_GetMMChannel and the SetMMChannel call the engine receives both carry that prefix. Using plain assignment makes the reported channel the configured text and nothing else. If several channel tags ever appear, the last one wins instead of all being joined, which seems the more sensible meaning. While in that class I also close the input stream once the string-table read loop finishes, so it is not left open after the count bytes are read.

The tests have to follow. WellaVanActivityTest should expect "0000000000" from JT_GetMMChannel. In JMotoTest the launch test checks the recorded engine calls with containsAll, so the expected call becomes SetMMChannel(0000000000). The other expected calls stay as they are: InitGameParams(), nativeOnCreate() and GetParamsFromServer with the stub id and key.